The presenter factories, CouponAccountFactory among them, implement an unclear interface `d_2` and hold their collaborators as `a_2` fields. Readers can't tell that these are ordinary dependency-injection factories and providers, and the code doesn't line up with the standard DI API. They should state plainly that they are factories built from injected providers.

Today CouponAccountFactory implements `d_2<PersonalInfoPresenter>` and keeps seven collaborators, from `interactorProvider` through `appEventsListenerProvider`, as `a_2<...>` fields. Its `get()` builds a fresh presenter each time. Judging by usage, `d_2` behaves like a factory contract with `get()`, and each `a_2` works as a provider, but neither name says so. The fix is to make the class implement the standard `dagger.internal.Factory` and type the fields as `javax.inject.Provider`. These are probably the real contracts the opaque types mirror, so the body of `get()` should keep working without changes. I prefer this over renaming or wrapping `d_2`/`a_2` locally, because the standard types are what the DI tooling and other readers expect.

This isn't a one-file job. PaymentCheckoutPresenterFactory, MyQtHomePresenterFactory, MainPresenterFactory, BiometricsAccountFactory and the other factories need the same swap, so that no user of `gl.d_2` or `nm.a_2` is left with mismatched types. I still need to check whether anything else depends on those two types. Field names and the build order inside `get()` don't change. A test should confirm that each factory satisfies `Factory<T>` and that every `get()` call returns a new instance with its providers' values wired in.